When an auction good has no deadline, or a deadline shorter than ten characters, the auction and followed-goods lists crash while binding that row. Such goods should still appear in the list with the deadline left blank, and a recycled row should not keep an earlier good's deadline.

In AuctionRecyclerAdapter's bind method, deadlineTime is set from justiceAuctionGoodsEntity.deadline.substring(0,10) followed by two spaces and deadlineTime. Nothing checks deadline first. A null value throws, and so does any string under ten characters, including the empty string the server can send. The list adapter guarded with isEmpty(), but a short non-empty deadline still fails substring. It also skipped setText entirely when the check failed, so a reused view kept the previous good's date.

I'll show the date only when deadline is non-null and its length is at least 10. In every other case I'll set the text to "" so recycled rows are cleared. I'd rather not pad or reformat a short value, since a partial date is no more useful than a blank one. The ListView adapter needs the same length-based check and the same else branch. Tests should add a good with "deadline":"" to both the auction list and the followed-goods list and confirm that each list still renders without crashing.